The confirm dialog is fragile in two ways. First, when it is built with the plain context constructor or the cancelable/cancel-listener constructor, its context field stays unset, so the sizing code that reads screen metrics fails when the dialog is shown. Second, a confirm click handler set before the dialog's views exist is silently lost. The dialog should size correctly from any constructor and should always run the caller's confirm handler, no matter when it was set.

The window-sizing code calls context.getResources() to read DisplayMetrics and compute the screen width. A comment there says only the (Context, int, String) constructor assigns context. The single-argument constructor and the (Context, boolean, OnCancelListener) constructor just call super, so context is null and that line throws. I don't want to switch to getContext(): the public context field may be read elsewhere, and that constructor already sets it. So I'll assign this.context in both constructors and update the comment to say every constructor assigns it.

setConfirmListener only attaches the listener when confirmButton is non-null. confirmButton is looked up in initViews, so a caller who sets the listener right after constructing the dialog, before the layout is inflated, loses it with no warning. I'll store the listener in a private confirmListener field. I'll still attach it immediately when the button exists, and initViews will apply the stored listener once it finds queding_btn. A later call after initViews still replaces the handler directly. A test should build the dialog with each constructor and show it without a crash. It should also set a confirm listener before the views exist and check that clicking the confirm button calls it.